Log levels across the app are inconsistent, and this fragment monitor is one example. When a page's record is missing from the lifecycle map, the collector only logs a warning, even though it then drops the timing report. That is a real failure and should show up as an error. Meanwhile, routine trace messages elsewhere are being logged as errors. Levels should match severity so error-level filtering surfaces actual problems.

In NikoFragmentCollector, reportOnCreateView, reportOnCreateViewEnd, reportOnViewCreated, reportOnStart and reportOnResume all look up the page in mInfoMap. If they get null, they call LogUtils.w("info == null") and return, so that lifecycle measurement is silently lost. Losing data like this means the monitor saw a page it never registered, which is a fault. Warnings are easy to filter out, so it belongs at error level. I am raising all five call sites to LogUtils.e and keeping the message and early return as they are. I am not moving the null handling into a shared helper. The task is a level sweep, and reshaping the control flow here would widen it. Other report methods in the file may have the same pattern, and those still need a look.

The same rule applies project-wide. Caught exceptions and error paths such as ApiHandler, OverrideWupUtils, ImageFragment and GroupFragment's logError go from w to e. Noisy diagnostic lines like the token check in UserManager and the destroy log in WebBrowserFragment drop from e to d. Tagged verbose traces move to i. There is little to test beyond making sure each null-info path still returns without touching info, and that it now logs at error level.